The publish menu offers "label" and "text" entries, but both open empty screens. A moment therefore cannot carry labels or formatted text. The send button also accepts a moment with no text and no pictures. I want a labels screen where labels can be added and removed by tapping them, and the chosen labels shown on the publish screen. I want a rich-text editor with a bold tool whose result lands in the moment's text. Empty moments should be refused with a message. The labels and the bold words must survive publishing and appear on the moment's detail.

Today EditRichTextActivity and EditLabelsActivity are bare AppCompatActivity subclasses with no layout and no behaviour. EditLabelsActivity holds only a lateinit contentModel and a companion startActivity. In PublishActivity, tapping send goes straight to showDialog() and upload(0, ArrayList()) without checking anything. Its onActivityResult only deals with the album's pictures, so any answer coming back from a rich-text editor would be ignored. Labels sitting on the content model are never drawn anywhere on the publish screen.

For labels I want to keep the existing pattern rather than switch to a result-based round trip. The companion starts the screen with a plain startActivity, and the ContentModel is the shared, injected object that publishing already sends. So EditLabelsActivity becomes a Hilt activity that writes straight into contentModel.labels. It ignores blank input and duplicates, clears the field after each add, and redraws a FlexboxLayout through insertViews with deletable LabelModel chips. A tap on a chip removes that label. Since nothing comes back as a result, PublishActivity redraws its own label row in onResume from contentModel.labels.orEmpty().

Rich text does need a result, because the written block has to go into the text field at the cursor. The editor takes HTML under "data" and, on Done, returns RESULT_OK with the HTML under "data". PublishActivity handles requestCode 2000 by parsing that HTML in compact mode, trimming the trailing newline, and replacing the current selection. Both selection ends are coerced to at least 0 for a field that has never been focused, and a null extra falls back to an empty string. On the way out I use TO_HTML_PARAGRAPH_LINES_CONSECUTIVE so consecutive lines stay together in one paragraph, separated by line breaks.

The bold tool is a small StyleBase that also acts as a TextWatcher. When it is switched on, it bolds the current selection and any text typed afterwards. When it is switched off with a selection, it strips bold spans inside that selection and re-adds bold only to the parts of each span that lie outside it. The button's selected state mirrors the checked flag. I am not using the library's stock toolbar, because only bold is wanted here.

For the empty check, the send handler refuses when the text field is blank and no pictures are picked. It shows an error toast from a new string and stays open, so the user can still write something. A moment with only pictures, or only text, still goes through.

Other pieces need a look. The stored contents text has to keep the HTML: the publish path probably converts the editable to HTML, since Html is already imported there. The detail screen has to render that HTML and show the labels in a flex row of its own.

The walk test should pin down the whole flow. Sending with nothing produces the toast and leaves the activity open. Adding three labels and tapping off the third leaves ["Kayak", "Harbour"] on the publish screen after a pause and resume. Bolding the first seven characters of "Paddled out at dawn" and finishing returns RESULT_OK. After publishing, the backend holds those labels and text containing "<b>Paddled</b> out at dawn". The detail shows exactly "Paddled" in bold, along with both labels.